The crop-and-round logic in RoundedCornersTransform is hard to follow because its locals have opaque names such as f, f2, width2, height3, width3 and f5. For example, a variable called width2 actually holds a height, and height2 holds a width. That makes the center-crop math and the corner drawing easy to misread, and risky to change. I'd like the locals in the transform method renamed so their meaning is obvious: target sizes, crop sizes, the translation offsets and the corner radius. Behaviour, output bitmaps and the public API must stay exactly the same.

The transform takes the requested outWidth and outHeight and picks the largest region of the source bitmap that has the same aspect ratio. In the landscape branch it starts from the full bitmap width and computes a height from the ratio outHeight/outWidth. If that height is larger than the bitmap, it clamps the height and derives the width from the inverse ratio. The portrait branch mirrors this. The square branch takes the bitmap height for both sides. Afterwards the radius is scaled by outHeight over requestedHeight. A BitmapShader is offset by half the leftover width and height so the crop is centered. Then a round rect is drawn, and square patches cover the corners that should stay sharp.

The problem is only readability, and it is a real one. In the landscape branch, width2 is the crop height and width is the crop width. In the portrait branch, height2 is the crop width. The float copies f through f4 hide which one is the target width and which is the target height. Someone reading outHeight = width2 would reasonably suspect a bug that is not there. So I'm renaming, not restructuring.

In both branches I'll use targetWidth and targetHeight for the float copies of the requested dimensions, and cropWidth and cropHeight for the region taken from the bitmap. The two branches then visibly mirror each other. The square branch gets size. The shader offsets become dx and dy, which matches how setTranslate(-dx, -dy) reads. The radius copy used for drawRoundRect becomes cornerRadius, and the top-left patch's copy becomes side. I'm tempted to merge the landscape and portrait branches into one helper, since they are symmetric. I'm holding back because the float division and int truncation order has to stay exactly as it is, and a rename keeps the review trivial.

I need to keep some things exactly as they are. The casts to int happen on the product of the bitmap dimension and the ratio. The comparisons are strictly greater than the bitmap's other dimension. The odd-pixel halving in dx and dy still uses integer division. The final outHeight and outWidth assignments must map cropHeight to outHeight and cropWidth to outWidth in both branches. Getting that pairing right is the whole point of the rename. The radius scaling line and the other corner patches are unchanged. requestedHeight keeps its name and its role.

Nothing outside this method should need changes, because all these names are locals. It's still worth a quick look for any cache key or equals/hashCode on the transform that relies on other fields, but renaming locals cannot affect those.

A test should check that behaviour is identical. For a wide target, a tall target and a square target, each applied to bitmaps that are both wider and taller than the target ratio, the output dimensions and the center offset should match what the current code produces. The scaled radius should also be compared. Clamping is the case to focus on: a landscape target on a very tall source, where cropHeight fits, and on a very wide source, where it gets clamped to the bitmap height.